Several coroutine runtime classes carry meaningless parameter names such as `n`, `i`, `th`, `function2`, `object` and `o`. In `SemaphoreSegment` it is hard to tell which argument is the segment index, the cause or the context. Readable names that say what each argument means are wanted, with no change in behavior, so the code is easier to review and maintain.

In `SemaphoreSegment` the constructor takes `(id, semaphoreSegment, n)` and passes them straight to `Segment`. `onCancellation(int i, Throwable th, CoroutineContext coroutineContext)` stores `SemaphoreKt.brokenCell()` in a local `Symbol` and then writes it into slot `i` before calling `cleanPrev()`. The names hide the roles: the second constructor argument is the previous segment, the third is a pointer count, and `i` is the slot index. I'm renaming them to `prev`, `pointers`, `index`, `cause` and `context`. I'm also passing `brokenCell()` directly to `set`, which makes the `Symbol` import unused, so it goes.

The other option, a wider refactor of the slot handling, is out of scope. This is naming only, and the ordering stays the same: the broken marker is written before `cleanPrev` runs. `ContextElement`, `EmptyContext`, `ContextKey` and `StartCoroutineKt` get the same kind of rename. There the string literals in `checkNotNullParameter` ("operation", "context", "key", "element", "<this>") must stay exactly as they are. Existing tests should pass unchanged. A cancellation test could confirm that the slot holds the broken marker afterwards.